The contest card code no longer compiles. Several calls use named arguments whose names don't match the parameters of the composables and helpers they call. This affects the bottom panel, the player name layout, the headshot layout's time text, and the projection/season-average helper. Each call should pass the same values as today under the correct parameter names, so the build succeeds and the cards render exactly as before.

In ContestCard, BottomPanel is called with item = contestItem. Both ContestPlayerLayout calls pass secondUsername, one in RenderSportsContestItem and one in RenderGamesContestItem. PlayerHeadshotLayout gets its starts/expires text as contestTimeText. In the player stats code, projectionOrSeasonAvg receives startInterval. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error rather than a runtime bug. The declarations probably use contestItem, secondUserName, startsOrExpiresTimeDescription and interval, and I should confirm each one before editing.

I'll fix the call sites instead of renaming the parameters back. The declarations may have other callers that already use the current names, and renaming them would spread the change further. The secondUserName casing is inconsistent with firstUsername, but I'll match it rather than rename it here. The values stay the same: the "You" fallback, the "---" placeholder when secondTeamUsers is empty, and the more-count suffixes. The positional arguments to PlayerHeadshotLayout are untouched. Any other callers of these functions need the same check. The test that matters is that the module compiles and the sports and games cards render unchanged.